ImageFilterActivity relies on the callback type nested inside ImageFilterFragment in the caincamera edit package. The activity should stop depending on that fragment for its bitmap callback, so the fragment can change or be removed without breaking this screen.

Right now the activity imports ImageFilterFragment only to use its nested BitmapCCallback type. That type appears in getPic, in the private bitmapCallback field and in setBitmapCallback. That is the whole coupling: a screen in another package depends on a fragment just for a callback interface. I'll reference BitmapCCallback by its simple name and drop the fragment import. That means the interface has to exist somewhere the activity can see it without an import, probably as a standalone type in the activity's own package. Keeping the same name and shape means the getPic flow stays the same: it sets getpic to true and calls getCaptureFrame on mCainImageView.

Other files need attention as well. Whatever code calls getPic or setBitmapCallback and passes an ImageFilterFragment.BitmapCCallback has to switch to the new type. If the fragment still uses its nested interface, I need to decide whether it should share the new one. The interface's method signature must stay exactly the same, or existing implementations won't compile. A quick check is to build the project and confirm that requesting a captured bitmap still reaches the registered callback.